The model picker's remote model list keeps a mutable "last family" holder that is written while each row composes but is never read. Header placement should depend only on adjacent items, with no leftover shared state to confuse maintainers or recomposition.

Right now ModelPickerList builds a fresh v3.t_2 and hands it to ChatItemContent as the extra argument for mode 2. In that branch, ChatItemContent casts extraArg to v3.t_2 and assigns lastFamily.d whenever the family changes. But the decision to draw the UppercaseLabel header comes from comparing modelInfo.getFamily() with the previous item's family taken straight from the list through v3.j_2.b. The holder is never consulted. It is a side effect during composition that does nothing except allocate an object and mutate it.

I'm removing the cast and the write, and passing null from ModelPickerList. I'm not making the holder drive the logic, because per-item recomposition could leave it stale. The list comparison is already stateless. Other ChatItemContent modes may cast extraArg differently, so I still need to confirm that nothing on the mode-2 path reads it once null is passed. A test should check that a header appears on the first item and at every family change, that a family appearing again non-adjacently gets its header repeated, and that nothing breaks when extraArg is null.